The startup test for the debug window claims to check that pressing Back returns to the home window. It runs the looper before checking, so some other handler could do the switch and the test would still pass. The test should prove that the debug window's own Back handling does it.

Right now the test sets 公共模块.播放地址URL, saves and switches to 调试窗口, and checks that `app.run(100).texts()` contains the URL. It then checks that `app.key(KeyEvent.KEYCODE_BACK).window()` is 窗口_首页. Both steps let the looper run. So if posted work, a timer or some fallback Back handling switches windows, the assertion passes even when the debug window's own key handling is broken. The test isn't isolating what it claims to test.

I'll read the texts straight from `app.texts()` without running the looper. Then I'll send the Back key down through `app.activity.dispatchKeyEvent` and read `app.window()` right after, so any switch has to happen inside the synchronous dispatch. A one-line comment will say why the looper is skipped. One thing to check is that the URL text is filled in on switch and not by a later posted task; otherwise the first assertion needs the looper. No other files need to change.